The navigation fragment refreshes its login header by calling `checkLoginState` with a null event in four places: on view creation, in `onResume`, after the server refresh of nick and avatar, and when a click finds no cached user. Each call casts that null to `EventCheckUserLogin`, which adds noise. The calls should read plainly while the header behaves exactly as before.

Today, four call sites in the fragment invoke `checkLoginState((EventCheckUserLogin) null)`. The comment at the first site says the method never reads its event argument, so null is only a placeholder. The cast does not change behaviour at runtime. It only picks an overload at compile time, and it is only needed if more than one single-argument `checkLoginState` exists. If there is just the one taking `EventCheckUserLogin`, probably the event-bus observer, the cast is clutter, and I want to drop it at all four sites.

The risk is at compile time. If another single-parameter overload with a reference type is later added, or already exists elsewhere in the class, a bare null either becomes ambiguous or silently binds to the more specific overload. So before editing I still need to confirm there is only one such method. No other file needs to change. A test, or at least a manual check, should confirm that the header still switches to the logged-out state when the cache is empty. It should also confirm the header redraws with fresh values after the server refresh succeeds, and that returning to the fragment in `onResume` still rechecks the login state.